The stop detail bottom sheet still targets the old stop detail view model: its property flows, its old line, timetable, itinerary and favorite types, and the old sheet helpers. The rest of the transport screens now use the StopDetailView contract and the shared app.stop and app.transit UI models. The sheet needs to run on that contract so it builds and stays consistent with the other screens. Its subtitle should show the wheelchair marker and the time to arrive. Tab titles should come from string resources. A pager page should never be shorter than its own content.

Today StopDetailBottomSheet takes a StopDetailViewModel and reads a dozen StateFlow properties from it: uiModel, tabs, lines, timetableLines, schedules and others. It forwards method references like onReportClicked and onSchedulesOpened. The content functions are typed with LineUiModel, TimetableLineUiModel, ScheduleUiModel, ItineraryUiModel and FavoriteLine. The tab pages switch on upper-case TabData values and end in an else branch. The sibling tab composables now take StopDetailTimetableLineUiModel, ServiceSelectorUi, ServicesTimetable and StopAccessUiModel, and they go through ThemeAccessors. So this file has to follow them. If it doesn't, nothing lines up.

The entry point will take a StopDetailView and collect its observe functions, such as observeUiModel, observeLineItems, observeRealTimeLines, observeServices, observeAccesses and the loading and error flows. Some callbacks differ in shape. The view's onLineClicked and onTimetableLineSelected take a String, but the content still deals in LineId. I'll wrap them in lambdas that pass lineId.value rather than changing the content signatures. The report button becomes onCommentClicked and the schedules callback becomes onTimetableTabClicked. A stop access click goes to showMessage, which probably comes from StopAccessListener. The itinerary callback maps to selectTab, and I should double-check that target is right. The timetable page still reports onSchedulesOpened on every composition. That behaviour is unchanged here, but it now reaches onTimetableTabClicked, so it is worth a look.

The old sheet helpers go too. The nested scroll connection moves to Compose's rememberNestedScrollInteropConnection. The header offset no longer comes from SheetHeaderDefaults and becomes a private pixel constant of -16. Measuring switches from collectSize to measureFromCoordinates, which reads it.size.height and fills a SnapshotStateList<Int?>, so I'll drop nulls before taking the max. Icon and color come from resolve on model.icon and model.backgroundColor. A null URL becomes an empty string, and a missing color still falls back to 0 (transparent). The theme calls move to currentThemeColors and currentTypography with body2. A header title item goes in right after the icon item.

I'm also fixing the pager's height function. Today it ignores the measured page height and returns minHeight, which can be null. The min-height function that is passed in already knows how tall the page is, so I'll use that value and return the larger of it and minHeight, treating a missing minHeight as 0. That way a tall page is never clipped to the column's height.

TabData values are now Lines, Timetable and Access. I'll make the when exhaustive without an else, so a new tab fails to compile instead of rendering an empty page. Tab titles become string resource ids, resolved with stringResource through a private extension. In the subtitle, the badge count goes away, since the model presumably no longer carries it. The leading warning icon is driven by wheelChair. The trailing info icon is replaced by the timeToArrive text, shown while isDistanceAvailable.

Tests should check these things. Pager height is the maximum of the page height and the minimum, and a null minimum gives just the page height. Each tab shows its resource title. The subtitle shows the wheelchair icon and the arrival text only when their flags are set. Line and timetable clicks reach the view with the raw id string. A favorite line click passes a FavoriteUi through unchanged.